The page-change listener for the file viewer clutters a one-line job with Kotlin runtime helpers, temporaries and explicit null-throwing branches. It should read as plain Java: on page selection, show the selected file's name, with the same outcome as today and no dependency on kotlin.jvm.internal.

Today onPageSelected copies screen into a local and reads its fileName TextView. If that view is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. Otherwise it fetches uriList.get(position) and runs checkNotNullExpressionValue on it before setting the text from getFileName((Uri) item). None of those helpers add behaviour that plain Java lacks. A null fileName still ends in an exception when setText is called on it, but probably a plain NullPointerException rather than the helper's uninitialized-property exception. A null list entry would likewise go straight to getFileName. The position-validity comment still applies.

So I'm collapsing the body into a single setText call on this.screen.fileName and dropping the Intrinsics import. I'm not adding a Java null guard in its place: the existing comments already say a null view ends in an exception, so adding a silent skip would change behaviour. The sibling listeners get the same cleanup. A test should check that selecting a page sets the name text for that URI.